The study pass screen holds its views in a shared multi-layout binding that also covers several unrelated layouts. Because of that, its views are not typed as what they actually are. The fragment should have a binding dedicated to this one screen, with each view under its real type, so code that uses it is clearer and checked by the compiler.

Right now StudyPassFragment declares its binding as MultiLayoutBinding2 and builds one by passing in the inflated root cast to LinearLayout, the card slider binding, language_holder and the other views it looked up. That class serves several layouts, and this screen is its variant 6, so its fields are probably typed loosely to fit every variant. The result is that callers here get little help from the types and likely need casts or unclear field meanings.

I'll add StudyPassBinding, a small final class with a LinearLayout root, a CardSliderLayoutBinding, a RelativeLayout, a NestedScrollView, a FrameLayout, a SliderView, a RecyclerView and two TextViews, plus getRoot. I'll switch the field and the constructor call over to it. The root still has to be a LinearLayout or the cast throws. I need to check that the argument order matches the new constructor, and that every place using binding.* in this fragment still compiles against the new field names. A check that the fragment inflates and binds without a ClassCastException should be enough.